The app hardcodes several different server hosts across modules: the API, the service, the ad config and the agreement pages. That makes it impossible to run it against a local or test server. One setting should redirect every host while keeping each path intact. When the setting is absent, nothing should change.

Today the Retrofit instance in HttpRetrofit gets its base URL as a fixed concatenated string. The NetManager classes, BaseConstants.BASE_URL, AdHelp.infoUrl, DeductFreeNumUtil and YhxyConstants all hardcode their own hosts in the same way. Pointing the app at a local server would mean editing many files. So I'm routing each literal through one helper, BaseConstants.host. It reads the system property bookread.server and, when that property is set, swaps in its value for the scheme-and-host part of the URL while keeping the path. With the property unset or empty, it returns the URL unchanged, so production behaviour stays the same. I prefer wrapping each literal over adding a single global base URL, because the hosts differ and some consumers rely on exact paths.

There are some edge cases. Retrofit's baseUrl must end in a slash, and the path keeps the "api/" suffix, so that holds. Any trailing slashes in the override are stripped to avoid a double slash. A URL with no path after the host maps to the bare server. Tests should cover the unset property, an override with a trailing slash, and a path preserved across http and https inputs. Other hardcoded hosts in files I haven't touched probably still need a look.